The comment above the test "tomorrow" seckill scene says it starts one millisecond after midnight, strictly after tomorStart. That is wrong once the time is formatted to seconds, and it misleads anyone touching the day check. The comment should state the real boundary behaviour.

The code builds a second SeckillSceneEntity and calls setTomorrow with DateUtil.formatDateTime(new Date(tomorStart + 1), "yyyy-MM-dd HH:mm:ss"). The comment claims the extra millisecond makes the start strictly greater than tomorStart. But the pattern stops at seconds, so the millisecond is dropped. Parsed back, the string is exactly tomorStart. The scene lands under tomorrow only because the classification check below accepts equality. I believe it uses >=, but I will confirm that before writing it into the comment.

I am only correcting the comment. I am not removing the + 1 or changing the format to carry milliseconds. The behaviour is already right, and the point is to stop the next reader from thinking a strict > would work. No other code needs to change. A useful test would pin this edge case: a scene whose start equals tomorStart must be grouped under tomorrow.